The notification polling in the service stops for good after a single failed count request, so the badge stops updating until the app restarts. Starting the service again also stacks a second polling loop on top of the first. Polling should survive failures and run only once.

Right now onStartCommand builds an Observable.interval every 10 seconds on Schedulers.io() and flatMaps each tick to getNotificationCount2(). Any error from that inner request travels up through flatMap and ends the whole chain. The interval is then dead and nothing restarts it. Also, each call to onStartCommand assigns a new subscription without touching the old one, so a repeated startService leaves the earlier loop running and unreachable.

I handle the error per tick inside the flatMap by resuming with Observable.empty(). That way a failed request just emits nothing for that tick and the next tick tries again. A retry on the outer chain could also restart polling, but it would rebuild the interval, and handling the failure inside the flatMap keeps it local and simpler. For repeated starts, I unsubscribe any existing subscription before creating the new one. A test should show that an error on one tick still lets later ticks deliver counts, and that two starts leave only one active loop.